ClubApplication exposes the same two things, the app context and the current activity, through many overlapping accessors: a nested tracker object and several context getters that all return the same value. Callers pick among them at random. Each should have one canonical way to get the context and one for the activity, so the API is easier to read and maintain.

In HyperSdkManager, both the show_loader and hide_loader branches get the activity through ClubApplication.ActivityTracker.currentActivity(). That nested object only forwards to the companion's currentActivity(). The companion has its own crowd of aliases for the same context: appContext, getContext(), getAppContext(), appContext(), applicationContext(), plus getActivity() alongside currentActivity(). They need @JvmName tricks to coexist. I'm keeping the companion's `context` property and `currentActivity()` and dropping the tracker object and the other aliases. I'm not picking one of the aliases instead, because the companion members already sit next to foregroundActivity() and read most naturally from Kotlin.

Behaviour doesn't change. In this file the loader logic stays the same, including the early return when pendingDeeplink is set. Every caller of a removed name has to move over, including DeepLinkHandler, PermissionsManager, LocationHandler, the image and share helpers and the Compose screen. Java callers that relied on the @JvmName names probably need a look too. The main check is that the build compiles with no dangling references.